The message-preparing classes build their request bundles with a mix of helpers: some have unclear names, and they differ from file to file. Their error callbacks also accept a nullable ErrorInfo. I want one standard way to build bundles and error callbacks that always receive a real ErrorInfo.

Right now prepareShadowRemovalMessage obtains a MSG_APPLY message and fills its data through `f_2.n(IMAGE_KEY to image)`. That helper has an unclear name and says nothing about its contract. Other preparers use `f_2.n`, `buildBundle`, `BundleBuilder.bundleOf` or `BundleBuilder.toBundle` for the same job. I am switching every one of them to androidx's `bundleOf`, which takes the same pair form, so each call site barely changes. I am not adding yet another in-house wrapper. The one detail I must keep: a null image is still written under IMAGE_KEY. `bundleOf` stores null values, but I still need to confirm that the old helper did the same.

I am also tightening onError from `(ErrorInfo?) -> Unit` to `(ErrorInfo) -> Unit`. Existing lambdas that take a nullable argument still fit the new type. Handlers such as ShadowRemovalHandler need to take the non-null type too, and I still have to check that their error paths never pass null. A test should pin down four things: the message's what is MSG_APPLY, the bundle contains IMAGE_KEY both with a bitmap and with null, replyTo is set, and the error callback receives a non-null ErrorInfo.